The "my profile" screen widget has fallen out of step with the shared app framework. The API manager and result callback now live in the `com.app.api` package. Other widgets set their layout with `setContentView`. Entrance tracking and web-page opening go through the renamed router calls, `recordEntrance` and `openWeb`. This widget still uses the old names, so it no longer builds alongside the rest of the app. It should use the current framework calls and keep behaving exactly as it does now: the same layout, the same analytics categories and events, and the same destinations for every tapped item.

Today `UserMainWidget` imports `ApiManager` and `ResultCallback` from `com.app.service` and sets its layout through `setContentLayout`. Its click handler records analytics through `getFunctionRouter().trackEvent(...)` before routing to the follow-me, my-followers, looked-me, yuanfen question, my-followed and my-gift screens. It opens the app store with `getRouter().openUrl("/appstore")`. The monthly-users page goes through `getFunctionRouter().openWebPage(...)`, with the current user's sid appended to the query string. Every one of these names belongs to the framework around the widget, and that framework is moving.

The new widgets written against it show the conventions I need to follow. `ADWidget` and `ConcernedWidget` import from `com.app.api` and call `setContentView` in `initViews`. `ADWidget` opens an embedded page with `getFunctionRouter().openWeb(url)`. `MessageFeedPresenter` is switching its imports to `com.app.api` in the same way. So the cause is simple: the widget still names things that are being renamed. The fix is to point it at the new names, not to add behaviour.

I could keep the old entry points alive as thin forwarding methods on the router and base widget. That would leave two names for one action, and the new widgets have already settled on one. I would rather move this caller over. The mapping looks one-to-one:
- `trackEvent` becomes `recordEntrance`, with the same four arguments: category "my_profile", the event name, and two nulls.
- Both `openUrl` on the router and `openWebPage` on the function router become `openWeb`, each taking a path string.
- `setContentLayout` becomes `setContentView`, still with `Resources.Layout.user_main_layout`.

I still need to check that the two routers' `openWeb` methods resolve a relative path like "/appstore" or "/m/month_users?sid=…" the same way the old calls did. `ADWidget` passes an absolute ad URL, so it tells me nothing about relative paths.

I keep the event strings unchanged ("follow", "visit", "yuanfen_question", "gift"). Follow-me, my-followers and my-followed all still log "follow", and the comment saying analytics cannot tell them apart stays accurate. Changing what gets recorded is a separate decision from this rename. The same goes for `openMonthUsers`: it still calls `ApiManager.getInstance().getCurrentUser().getSid()`, so it still assumes a logged-in user, as its comment says. Whether `getInstance()` still exists on the relocated `ApiManager` needs a look, because `ADWidget` uses static accessors like `getChatApi()` and `getAppController()` instead. If `getInstance()` is gone, that call has to follow too.

Anything else in this file that touches `ApiManager` or a `ResultCallback` should only need the new import. I still need to confirm that the callback's `onResult` signature did not change in the move. Any other widget or presenter still importing `com.app.service` will need the same treatment, but that is outside this file.

A test should pin down that each click id still records the same category and event pair through `recordEntrance` before it opens the same screen. The app store item should pass "/appstore" to `openWeb`. The pay-status item should build "/m/month_users?sid=" followed by the current sid. The widget should inflate `user_main_layout` and find `tv_myfollowed_num` and `layout_app_store` as before. Beyond that, the main check is that the project compiles once the old `com.app.service` names are gone.